The "my" list screens (collections, comments, events, questions) each set up their title bar under a different call name, and their loader tasks reach back to the activity in different ways. The wanted outcome is one title-bar setup call shared by all of them, so that the collection screen matches the others and the screens stay consistent and easy to maintain.

In the collection screen, onCreate reuses the question layout and calls setActionBarStyle with "我的收藏" and the CHILD_DEL style. The sibling screens each do this under their own name: the comment screen uses setActionBarStyle as well, and the event screen calls setActionBar. The base activity is moving to a single setupActionBar(title, style). It handles the back item, adds a delete item for CHILD_DEL that calls onDelete, and adds a select-doctor item for CHILD_SEL. So the collection screen should call setupActionBar with the same title and style. I expect its delete button to keep working only if it overrides onDelete, and I still need to check that.

I'm also giving the load task an explicit final activity field set to MyCollectActivity.this. The comment loader gets the same field, so the task code can refer to its host the same way in both. This has to match across the comment, event and question screens, plus any others that are not listed yet. A test should open the collection screen and check three things: the title shows, back finishes the activity, and delete triggers the screen's delete behaviour.